In the photo grid adapter, the RecyclerView callbacks use unclear parameter names: a bare `i` for both the view type and the adapter position. This makes the binding code harder to read and maintain. The callbacks should be renamed to say what the values mean, with no change in behavior.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, but `i` is the view type and is never used; every row inflates `row_my_pix_photos` the same way. `onBindViewHolder` also takes an `int i`. There it is the adapter position: it indexes `myPhotosFileList`, and the resulting file goes to Glide through `Uri.fromFile` and into `ivPhotos`. Both meanings hide behind the same letter, so a reader has to work out which is which. I'm renaming them to `viewType` and `position`, the names the RecyclerView contract uses. That should make the binding logic obvious at a glance.

This is a pure rename of local parameter names. Method signatures and overriding stay the same, the list lookup and Glide call behave the same, and `getItemCount` is untouched. I'm doing similar renames in the indicator, base activity and orientation helper for consistency. No new behavior needs a test; existing list rendering should look identical.